The standalone privacy screen reads its bundled fallback policy through its own asset-reading helper. Asset file reading should live in one shared common utility, so that this screen and the rest of the app read bundled text the same way and the helper is not duplicated.

Right now, when DefaultPreferences has no cached privacy text under the key, PrivacyStandaloneActivity loads the bundled asset by calling AssetFileReader.readAssetFile(context, key). It then stores the result with putString2 and renders it through Html.fromHtml. If a cache entry exists, the else branch takes over. The only thing I want to change is where the asset read comes from. The read is moving into FileUtils in the common image package, which takes the same context and key. So I swap the import and the call and leave the cache-then-render flow as it is.

No other file changes along with this. Any remaining callers of AssetFileReader need a look, and whether that class is removed depends on them. A test should cover an empty cache: the asset content has to be read, cached under the key, and shown. It should also confirm that a missing or unreadable asset behaves the same way as before. I still need to check how FileUtils.readAssetFile handles failure.